The document JSON adapter, which turns CouchDB-style JSON into Document2 objects and back, imports its JSON types and helper functions from packages with short, unclear names (y7, a8, ka, s9) rather than from Gson and the Kotlin standard library. Several other JSON adapters and model classes are being moved to the real library packages, and this adapter should follow. It should build against those libraries, read clearly, and behave exactly as it does today for document bodies, attachments, revision info, and the _id and _rev fields.

Right now the adapter reads _id and _rev from the root, deserializes the whole root through the context into a JsonMap using DocumentMapToken, and then strips the reserved keys. It collects them first and removes them afterwards so the keySet is not changed during iteration. It builds the attachment and _revs_info lists and copies each with CollectionUtils.toList. When serializing, it fills a HashMap and writes _id and _rev only when Strings.isBlank reports them as non-blank. None of that logic needs to change. The problem is only where the types come from: y7.* stands in the place of Gson's serializer and deserializer interfaces, a8.JsonMap in the place of the map Gson builds for a generic Map token, and ka/s9 in the place of Kotlin's StringsKt and CollectionsKt.

I'm doing a one-for-one swap: com.google.gson.* for the y7 types, LinkedTreeMap for JsonMap, StringsKt.isBlank for Strings.isBlank, and CollectionsKt.toList for CollectionUtils.toList. I could cast the deserialized body to the plain Map interface instead of a concrete class, and that would hold up better if a custom type adapter were ever registered for the token. I'm keeping the concrete type so this stays a rename with no change in behavior, but the cast only works if DocumentMapToken resolves to a type that Gson fills with a LinkedTreeMap, so I still need to check that. StringsKt.isBlank takes a non-null CharSequence, so I also need to confirm whether getId() or getRevision() can return null here, because a null would now fail the parameter check instead of counting as blank.

The sibling adapters, the RevisionDeserializer, PhotoRepository and CameraType are moving to the same packages at the same time, so the build has to resolve Gson and the Kotlin stdlib directly. Tests should pin down a round trip of a document with a body, _attachments and _revs_info. They should check that reserved keys stay out of the body and that a blank id or revision omits _id or _rev from the output. The output comes from a HashMap, so tests must not depend on field order.